Several places still call utility helpers through unclear names such as `a.a(...)` and `org.a.a.a.a_2.a(...)`. It is hard to tell that they do Base64 decoding and encoding or stream copying. Please switch these call sites to readable Base64 and stream-copy calls from the libraries we already use, with the same behaviour, so the image and file code is easier to read and maintain.

AppState has three such calls. One decodes a Base64 image payload into bytes with `a.a(imgPayload)`. One encodes PNG bytes from a `ByteArrayOutputStream` back into a string with `a.a(imgData)`. The third copies a file's `InputStream` into a `Base64OutputStream` through `org.a.a.a.a_2.a`. Nothing in the names shows what they do. I'll route decode and encode through Spring's `org.springframework.util.support.Base64.decode` and `encodeBytes`, and the stream copy through Commons IO `IOUtils.copy`. The other classes doing the same work get the same treatment, including RegisterWithGoogleTask, PostHeaderView, ProfileImageRequest, ProfileAudioHandler and MainActivity.

In AppState I'll write the Spring class fully qualified rather than import it. That is because the file already uses Android's `Base64` for `Base64OutputStream(output, Base64.DEFAULT)`, and a second `Base64` import would clash. The existing `catch (IOException e)` around decode stays. I probably need to confirm that `decode` declares that exception so the catch still compiles.

The main risk is a change in output format. I need to check that `encodeBytes` produces the same padding and line-break behaviour the server expects. A round-trip test should pin this down: encode a small PNG, decode it, and get identical bytes. The file-to-Base64 path should also give the same string as before.